The choice controls expose selection and item-adding methods under short names like q, n, o0 and Y. Their meaning is unclear, so colour-picker code and other callers are hard to read and review. The Choice API should use the usual descriptive names, getSelectedIndex, setSelectedIndex, append, isSelected and insert, with no change in behaviour.

In ColorPickerForm, the colour picker preselects the closest matching entry with choice.q(minDiffIndex, true). It reads the red, green, blue and alpha percentages through getString(x.n()). These calls do the work of setSelectedIndex and getSelectedIndex, but nothing at the call site says so. I'm renaming the methods on the Choice interface and its implementations to the descriptive names rather than wrapping them in helpers. Wrappers would leave two names for one operation, and callers such as ItemList and SpinnerItem already override or call these methods directly.

This is a rename only, so every caller has to move at once or the build breaks. That includes ItemList, BooleanItem, ChoiceItem, StateUtil, FolderPickerForm, the map forms, the list screens and SpinnerItem's overrides. Other callers probably exist and still need a look. The comment in SpinnerItem still refers to n() and Y(), so it could be updated too. Tests should pin down that behaviour is unchanged: preselecting the nearest colour index, reading each channel from its selected entry, and the single-entry checked state in StateUtil.